Several dialog helpers in AppDialog have names that do not match what they show, which keeps misleading callers. showCustomFourButtons builds a dialog with only two buttons, cancel and OK. showThreeButtons, showTwo and showTitleTwoButtons each show a single positive button. setCallback2 has a stray "2" even though there is no other setter. Please give these helpers names that describe their real behaviour: the button count, and for the single-button ones, which arguments are resource IDs and which are plain strings. The doc comments should match the new names. No dialog should behave any differently.

AppDialog's companion object holds a group of static dialog helpers. The confirm-style entry points take a title and message, either as resource IDs or as strings. They resolve the cancel and OK labels from R.string.cancel and R.string.ok, then hand everything to showCustomFourButtons. That function's own doc comment says the result has two buttons, cancel and OK, and that it delegates to showConfirmDialog. So the name says four and the comment says two. Anyone reading a call site gets the wrong idea of what appears on screen.

The single-button helpers have the same problem. showThreeButtons resolves a title, message and button label from resource IDs, and its own comment says it shows a single positive button. showTwo takes a resource title, a String message and a resource button label, then calls showPositiveDialog. showTitleTwoButtons takes a String title, a resource message and a resource button label. None of these shows two or three buttons. The numbers in their names carry no meaning, and nothing in the names tells the overloads apart. setCallback2 is the only callback setter in the builder state, so its "2" is just noise.

The fix is to rename, not to restructure. showCustomFourButtons becomes showCustomTwoButtons, and every internal caller in the file is updated: the four confirm overloads and showCustomConfirm. For the single-button helpers I name them by argument shape, because that is what really separates them. showResMessageButton takes a resource title, message and button. showResMessageTextButton takes a resource title, a text message and a resource button. showTitleResButton takes a text title, a resource message and a resource button. I also considered merging them into one function with default parameters. That would change signatures that Java callers reach through @JvmStatic, and it would widen the scope well beyond fixing misleading names. Keeping each signature and body the same means the dialogs behave exactly as before.

setCallback2 becomes setCallback. Two doc comments mention it by name: the one on invokeCallback and the one explaining that the callback and builder state is shared by every caller in the process. Both need to read setCallback so they do not point at a function that no longer exists. The note about shared state is still true, because initBuilder and setCallback both still overwrite the same companion fields.

The main risk is callers outside this file. These helpers are public, and all but setCallback2 are marked @JvmStatic, so Activities and Fragments in Kotlin or Java may call showThreeButtons, showTwo, showTitleTwoButtons, setCallback2 or showCustomFourButtons directly. I still need to search the project for every use of the old names. Any that turn up must be renamed too, or the build fails. If other modules or consumers depend on these names, deprecated forwarding aliases would be the gentler option. If the search finds no outside uses, a clean rename is fine. I also need to check that setCallback does not clash with an existing member of the same name in the companion.

For tests, the key point is that behaviour does not change. Each confirm overload should still produce a dialog with a cancel button and an OK button, labelled from R.string.cancel and R.string.ok, and should pass the chosen DialogResult to the listener. Each renamed single-button helper should show one positive button with the resolved label and call its listener with the dialog. A listener set through setCallback should still run through invokeCallback when the dialog fires, and nothing should happen when no callback is set.